When the system recreates the update-receipt dialog, for example after process death or a configuration change, the app crashes. Fragments must be rebuildable without arguments, and this dialog only takes its click callback through its constructor. A recreated dialog should close itself quietly rather than crash or sit on screen unable to report back.

DialogUpdateReceipt takes its ClickCallback as its only primary-constructor parameter. The FragmentManager restores fragments by calling a no-argument constructor, so restoring this dialog fails. Even if that construction worked, the callback is an activity reference that cannot be saved. EditReceiptActivity shows the dialog with isCancelable set to false, and its only exit is the button, which calls listner.onClick() and then dismiss().

I'll give the class an empty primary constructor and keep the callback in a nullable field, set through a secondary constructor so the existing call site compiles unchanged. Saving the callback in arguments isn't possible, and re-binding it from the activity would mean more plumbing. So in onViewCreated, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss() and returns before initViews. The click handler also becomes null-safe. OtpFragment gets the same treatment, and the activity comment needs updating. A test should recreate the activity while the dialog is up and check that the app doesn't crash and the dialog is gone.